The spreadsheet output formatter no longer fits the reworked report-output contract that the generators now code against. Generators such as R309 now open a report with a title, a subtitle and column headers, then write criteria, mark where rows begin and end, and close the report. The spreadsheet format has to support each of these steps, and CSV exports need a way to build one without a time zone. Separately, R309 has to be able to ask the formatter whether it is exempt from the 255-column limit, so wide surveys can still be exported where the limit is switched off.

Today `SpreadsheetOutputFormatter` marks a long list of methods with `@Override`. These include `writeRow(String, String, String...)`, `writeTable`, `writeRows`, `writeKeyValues`, `writeGrid`, `writeMatrix`, `writeCrossTab`, `writeCount`, `getFormat`, `isStyled` and others. The `OutputFormatter` they refer to has changed. Its steps are now things like `start`, `startReport`, `writeHeader(title, subtitle, columns)`, `writeCriteria`, `startRows`, `endRows`, `writeRow(CellValue...)` and `close`. The old methods no longer override anything, so the annotations have to go. The methods themselves stay public, because existing callers of this class probably still use them directly. The formatter also uses `Clock` from its old package and `CellFactory.blank`. The other generators already import `Clock` from `com.lorlator.hierarchy`, so I move the import. I rename `blank` to `BLANK` and build the integer cell in the cross tab with `CellFactory.of`.

I map the new steps onto what a spreadsheet can actually express. A title, subtitle, note and header all become plain rows through `writeRowOptional(false, ...)`. One private helper writes whichever of title, subtitle and note is non-null, then the header. That helper backs every start, begin, open, setColumns and titled-header variant, so they cannot drift apart. The marks that open a body, a table or a row have no meaning in a grid of cells, so they do nothing. The marks that close a table, section, group or block call `closeSection`, and I make that method public so it can serve these calls. `end`, `finish`, `close` and `noMoreData` all go to `endReport`. Criteria and summaries reuse `writeTable`. `writeNoRecords` reuses `writeCount(0, 0)`, and a cell row reuses `writeCells`. I could have left each new step as a separate stub, but then the output would depend on which synonym a generator happens to call.

One thing needs care. `writeHeader(String...)`, `writeHeader(String, String, String...)` and the four-string form sit side by side. Java finds no single most specific overload among these varargs forms, so a call with two or more literal strings is ambiguous and does not compile. Only an explicit array, a single string or no argument reaches the plain-columns form. R309 passes two bundle strings and an array, which resolves correctly. I still need to check the other callers. `writeHeader` with a null or empty column array writes nothing, so headings without columns don't add a blank row. `writeColumns(String...)` sits next to `writeColumns(String[][])`. The argument types keep them apart, but the array form closes the section first and the varargs form does not.

For CSV exports I add a constructor that takes no time zone and sets `timeZone` to null. It accepts a delimiter argument, but the writer already owns the delimiter, so the constructor does not store it. I still need to check that the date stamp path, `EKPDate.showDate(Clock.now(), true, locale, timeZone)`, copes with a null time zone.

R309 now checks the column count itself: more than 255 headers is an error only for a spreadsheet formatter that does not allow more. I expose that as a boolean that is simply the inverse of `limitEnabled`. The formatter already carries `limitEnabled`, so no other state is needed.

Tests should pin down several things. Opening marks write no rows, and closing marks end the section. A titled header writes title, subtitle, optional note and columns, in that order, and skips null parts. An empty header writes nothing. `writeNoRecords` produces the same output as `writeCount(0, 0)`. The many-columns query flips with `limitEnabled`. R309 still throws `COLUMN_NUMBER_EXCEEDS_LIMIT` past 255 headers only when the limit is enabled.